The Swing tests have no simple way to find a button by its visible text. A new test needs to open the settings dialog, toggle the "Анімація" option and press "Підтвердити". We want to find such buttons within a window's component tree, however deeply nested, so dialog tests stay short.

SwingTestSupport has onEdt for running code on the EDT and findByName, which walks a Container's children recursively and returns the first component of a given class whose getName matches. Buttons in the properties dialog probably carry no component names, only texts. So findByName cannot find them, and a test that clicks "Анімація" and "Підтвердити" has nothing to search by. I add a static findButton(Container, String) that does the same depth-first walk. It matches any AbstractButton, so a JCheckBox or toggle works as well as a JButton, and it compares the text with text.equals(getText()), so a null button text does no harm. It returns the first match or null.

I keep it beside findByName and follow that method's structure rather than making it generic, since the match is on text, not name. The new CstPanelTest case should call it on the EDT and check that confirming applies the toggled style.animation.